The Javadoc on the DSMagicXmlSignature constructors calls each one a "DSXMLSignature class constructor". That names the parent class, not this one, so anyone reading generated docs or hovering in an IDE could think these are the base class's constructors. The four comments should name DSMagicXmlSignature so the documentation matches the class it describes.

DSMagicXmlSignature extends com.soltato.xml.security.service.DSXMLSignature and has four constructors: one taking byte[] xml plus a canonicalization method, one taking a String plus a canonicalization method, a byte[]-only one, and a String-only one. Each Javadoc summary says "DSXMLSignature class constructor". The text was probably copied from the parent and never updated. Because the subclass's doc names the superclass, a reader can't tell which constructor they are looking at. The fix is to change the first line of each of the four comments to "DSMagicXmlSignature class constructor".

I'm leaving the @param wording alone, including the inconsistent spacing in "XML document(byte[] type)". Fixing that is unrelated and would only blur a doc-only change. Signatures and behavior stay exactly the same, so there is no runtime effect and nothing to test beyond checking that the class still compiles and the Javadoc builds. Alongside this, the field comment in DSKCSXmlEncryption is being corrected to call the delegate "the MAGIC implementation". Other subclasses that reuse the base-class wording probably deserve a look too.